Many unit tests, and the app-start helper, each repeat their own loop to find a unit page by name and select it. Some variants forget to let the UI settle afterwards, and some loop past the end when the name is missing. I want one shared way to open a named page.

In MijnTakenUnitTest, open() builds a list of names by casting each entry of getUnitDefinitions() to ContentHandler. It selects the page at indexOf("mijnTaken") and then calls Host.settle(). The other tests do the same job in slightly different ways. PlanitplanUnitTest and FacebookUnitTest never settle after selecting. The while-loops in HomeUnitTest, CardUnitTest, NewsUnitTest, PdfUnitTest and QuestionnaireTest run off the end of the list and throw if the name is absent. FlexxisUnitTest and PlanitplanUnitTest keep looping even after they find a match.

I am moving this into Host: one helper returns the names in page order, and another selects a page by name, settles, and returns the index. Callers such as HomeUnitTest, CardUnitTest and NewsUnitTest need that index, and returning it means they don't look it up a second time. AppStart also accepts a numeric page property, so it only uses the names helper.

One edge case: a missing name now gives index -1, which is passed straight to selectPage. I still need to check how selectPage handles -1. With the helper, MediaUnitsTest no longer throws its own AssertionError for an unknown name and instead probably fails on get(-1). This affects only test code. Once the loops are gone, the ContentHandler import can be dropped from MijnTakenUnitTest.